In the reminder list adapter, HatirlaticiListesi, the image loader is held in a field named `Glide`, and the constructor parameter has the same name. That name matches the Glide library's class name and breaks Java naming convention. At each cover-loading site, a reader cannot easily tell whether the code calls an instance or the static library class, and a later import or static call could quietly bind to the wrong one. The aim is a clear lower-case instance name, matching the saved-brochure adapter. Cover-loading behaviour must stay exactly as it is.

HatirlaticiListesi receives a RequestManager through its constructor and stores it in a final field called `Glide`. In getView it checks `holder.Kapak != null && Glide != null` in three places: the `MainActivity.broskapak` branch, the local-drawable branch, and the catch fallback. Each place then chains `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(false)` and so on. Because the field is capitalised like the library class, `Glide.load(...)` reads like a static call even though it goes through the injected instance. The constructor also relies on `this.Glide = Glide` to separate the field from the parameter of the same name. The sibling adapter KaydedilenListesi is being renamed the same way, so both adapters will agree.

The fix is a plain rename to `glide`, covering the field, the constructor parameter, the assignment and every use site. I keep the parameter name equal to the field and keep the `this.` qualifier, because that pattern is already there and remains correct. I considered a fully qualified reference or a different name such as `requestManager`. Matching the sibling adapter's `glide` is more consistent. Nothing about the null checks, the URL building, or the `getIdentifier` / `getDrawable` fallback changes; only the identifier does.

The main risk is a missed occurrence. A leftover `Glide` inside getView would either fail to compile or, if the library class is imported, resolve to the static class and silently skip the injected manager. I'll search the file for every remaining `Glide` token and keep only the import and type uses. Callers pass the manager by position, so the parameter rename should not affect them, though the call sites are probably worth a glance. A test should confirm that a null manager still skips loading, and that a non-null one still receives the same `load` call for the cover URL in each branch.